Text annotations are saved with their location and line width formatted using the device's default locale. On devices set to locales that write a comma as the decimal separator, the saved numbers come out malformed. As a result, the annotation cannot be read back correctly. Saved output should be identical whatever the user's locale.

The serializer in IEObject_Text builds the ie element with String.format calls that have no locale argument. Those calls fill in the loc attribute from m_rtView.left, top, width() and height(), and the width attribute from m_fLineWidth. With no locale given, %f follows the JVM default. Under a German or French locale it prints "12,500000" instead of "12.500000". The loc attribute already separates its four values with ", ", so a decimal comma makes the string ambiguous. The parser, which probably expects dots, then misreads it. The %d for m_align is less at risk, but pinning the locale on the whole format costs nothing.

I am passing Locale.US to both format calls. I am not switching to string concatenation or a DecimalFormat, because that keeps the format strings readable and changes nothing in the output for English locales. Other IEObject subclasses probably serialize the same way and need the same check. A test should set the default locale to Locale.GERMANY, serialize a text object with fractional coordinates, and assert that dots appear and that a round trip through the parser gives back the same rectangle and line width.